The data layer and its model parsers are hard to read because many local and field names mislead. There are typos such as a database accessor called `mdDbAccessor` and a map called `w_etry_map`. A variable named `jsonArray` holds a JSON object, and a String is called `event`. Elsewhere there are opaque names like `c_o`, `fl1` and `itr2`. There are also leftover dead lines and redundant expressions. I want these cleaned up so the code says what it does, with no change at all in behaviour, events fired or data parsed.

The data store class works, but its names fight the reader. The database accessor field is `mdDbAccessor` and the workflow-entry map is `w_etry_map`. In the today's-report and workflow-details handlers, the parsed result sits in a local called `jsonArray`, yet it is cast to `JSONObject`. In the details case it is even the first element pulled out of a `JSONArray`. In the error-recording path, a local `String` is named `event`, right next to code where `event` means an `Event` object. When a workflow is created, latitude and longitude are captured for the runnable as `fl1` and `fl2`. None of this is wrong at runtime, but each name sends the reader in the wrong direction.

There is dead code too. After the notifications response is parsed, a block checks whether `newNotificationArray` is non-empty and casts its first element into a local `jo` that is never used. The event fired afterwards carries `null`, so that block has no effect and I can drop it. In the image-upload path, `res` is already a `String`; it is assigned to `final String finalString`. So every `res.toString().contains(...)` can become `res.contains(...)`. I keep the boolean structure of that condition exactly as it is, because this is a rename and tidy pass and not a change to what the upload logic accepts.

I rename rather than restructure. The variables become `mDbAccessor`, `w_entry_map`, `report`, `details`, `workflows`, `encodedError`, `finalLatitude` and `finalLongitude`. The model parsers (`WORKFLOW`, `RULE`, `VEHICLE`, `ACCOUNT`, `HEADER`, `HISTORY`) all use the same two-step `Object obj = parser.parse(...)` followed by a cast. I fold that into one cast expression and rename `c_o` to `workflowJson`, `ruleJson` and `vehicleJson`, and `itr2` to `itr`. Forms like `x ? true : false` in `isNotificationpresent` and in `RULE`'s `isMandatory` become the plain boolean expression. Each of these edits is local and keeps the same evaluation order, so the exceptions that already surface on missing keys or bad casts stay the same.

In `BluetoothHandler`, the read loop allocates a `buffer` array only to use its length, while every read goes into `input`. Both arrays are `10*1024`, so reading with `input.length` gives the same bound, and I can remove `buffer`. I also rename `readed` to `count`. The callback parameter `readedstring` becomes `received` in the `OnBlueToothData` interface and in `ProofCaptureFragment`'s implementation. Parameter names in an interface do not bind implementers, but keeping them aligned helps readability.

Because `mdDbAccessor` and `w_etry_map` are package-private, I have to search the project for other references before renaming. Other classes in the same package, or other methods in this file beyond the ones I am touching, probably use them, and every such use has to follow the new name or the build breaks. The rest of the file also needs a scan for any other reads of `w_etry_map`.

Tests should pin down that nothing observable moves. Each model parser should return the same fields for a known JSON input and return null for null or empty input. `RULE.isMandatory` should be true only for "1". `isNotificationpresent` should be false for null, empty and `NOT_SET`. The workflow-details handler should still fire `WORKFLOW_DETAILS` with the first array element, and the today's-report handler should still fire `TODAYS_REPORT` with the parsed object. The notifications handler should still fire its event with a null payload. A compile of the whole project is the main check for the field renames.